Iterating over all names in a QualifiedNameMap and calling remove() misbehaves at namespace boundaries. When the name just returned is the last one in its namespace, remove() acts on the next namespace rather than on the name that was returned. Removing names during a full walk should always drop exactly the name last returned, whichever namespace it is in.

The iterator over the whole map walks namespace by namespace. Right now getNext() takes a name from curr and, if curr then has nothing left, immediately switches currNs, currMap and curr to the next namespace. It does this so that hasNext() only has to ask curr. The catch is remove(). It probably works through curr, and maybe currMap, so after the last name of a namespace it points at a fresh iterator that has returned nothing. I want to keep that state on the namespace of the name just returned.

The fix is to move to the next namespace lazily. getNext() advances only when the current iterator is exhausted, then reads from the new one. hasNext() becomes curr.hasNext() or keys.hasNext(). This still assumes every nested map holds at least one name, or getNext() would fail on an empty one, so I need to check that remove() and clear() drop a namespace once it is empty. A test should walk a map with names in two namespaces, remove some including the last of the first namespace, and check the size and what is left.